The app's classes under the com.app.mirrorscore package are now under com.app.rendalix, so this file's imports of Resource, DashboardFragment, ProfileFragment and Answer no longer resolve and the build breaks. Its references need to follow the new package so the project compiles again.

This file imports Resource, DashboardFragment, ProfileFragment and the test Answer model from com.app.mirrorscore. The same classes are now referenced as com.app.rendalix in the other listeners, adapters and view models, including TestViewModel, which this file also uses through app.test.data. Left alone, the stale imports will stop the build, and because TestViewModel speaks in com.app.rendalix Resource and Answer types, the generic types here have to match too. I'll change only the package prefix on those four imports. I won't use wildcard imports or fully qualified names, because that would make this file different from the other ones.

The androidx imports and the app.data.Preferences and app.test.data.TestViewModel imports stay as they are. I still need to search the whole project for any leftover com.app.mirrorscore strings, such as R references, manifest entries, layouts and navigation graphs, since those may need the same rename. The real check is that the project compiles cleanly. A test that reaches this file through TestViewModel would confirm that the types line up.